The login screen does not behave like a normal fragment. Its lifecycle overrides carry unclear names (lIIIll, p_, ll), so event-bus registration, unregistration and toolbar/pager setup hang off methods the rest of the app does not treat as onResume, onPause and onActivityCreated. It also relies on helpers and entry points being renamed or dropped elsewhere: the ViewPager item lookup, the defaulted visibility and fade-transition calls, and the phone-login tab class. The goal is a login screen that compiles against the cleaned-up account and registration screens, receives its events while visible, and still opens from other screens.

Right now LoginFragment overrides three methods with unclear names. lIIIll registers with EventBus if it is not already registered, p_ unregisters, and ll does the toolbar, pager and tab setup. The super calls and the checks inside make it fairly clear these are resume, pause and activity-created hooks. VerifyCodeFragment and RegisterEmailFragment are moving to onResume, onPause and onActivityCreated on TideFragment, so TideFragment probably exposes those standard names now. If LoginFragment keeps the old names, it either fails to compile or its overrides never run, and then the progress-bar subscribers never receive events.

So I will rename the three overrides to onResume, onPause and onActivityCreated and keep their bodies. The isRegistered guard in onResume still prevents a second register call on repeated resumes, and onPause still unregisters unconditionally, so the pairing does not change.

The page-change listener currently gets the fragment for a position through ViewPagerUtils.getItemAt. I am dropping that import and asking the pager's adapter directly with instantiateItem(viewPager, position), then keeping the instanceof PageSelectable check. I chose this over adding a new lookup helper because the adapter is the thing that knows which fragment it holds. There are two edge cases. First, getAdapter() is assumed non-null, which holds because the adapter is set during onActivityCreated before any page can be selected. Second, if this is a FragmentPagerAdapter, calling instantiateItem outside startUpdate/finishUpdate may open a transaction that does not commit right away. For a page that is already selected the fragment should already be attached, but that is worth a look.

The two progress-bar subscribers call setVisibilityIf$default with a mask and a null marker. I am replacing those with the plain two-argument setVisibilityIf(progressBar, true/false). This relies on ViewKt offering that overload, which still needs a look. The call should keep hiding with the same visibility the defaulted form used. In the same way, both launcher paths build their transition through TransitionConfig.Companion.fadeConfig$default. They should become TransitionConfig.FACTORY.fadeConfig(R.id.loginFragment, new int[0], false), which passes the third argument explicitly and needs no default mask. I have to confirm that TransitionConfig has FACTORY and that this three-argument form exists. The tag "tide.login.LoginFragment" and the bundle contents stay as they are. The phone path sets login type "phone". The username path sets "username" plus the username and password, which can be null. RegisterEmailFragment already calls LoginFragment.launcher.launch with nullable email and password, so that entry point has to keep its shape.

The first tab's class changes from PhoneLoginFragment to LoginPhoneFragment. That class has to exist under that name in the login package. Any other references to the old name, in this file or outside it, need checking.

Tests should pin down the following. Resuming twice registers with EventBus only once, and pausing unregisters. The progress-bar visibility toggles on the show and hide events while the fragment is resumed. Selecting a pager page delivers the selection to a fragment that implements PageSelectable and ignores one that does not. Both launcher methods add LoginFragment under its tag with the right login type in the bundle. The phone tab shows LoginPhoneFragment.